The view binding classes look up child views through ViewIds constants instead of the standard Android R.id identifiers. Some import com.fentera.user.R.ViewIds, others write R.ViewIds. They should use R.id so they line up with the resource identifiers that the layouts define.

In MapIndexColumnBinding, bind assigns id from ViewIds.columnName and ViewIds.columnValue and passes the same constants to ViewBindings.findChildViewById. The class pulls them in through an import of com.fentera.user.R.ViewIds, while R is also imported. Sibling bindings such as DialogCommentDeleteBinding spell the same thing as R.ViewIds. The layouts' ids belong in R.id, so I want every lookup to go there. The alternative is to keep a ViewIds holder and make sure it matches R.id, but that keeps a second name for each id that can drift. I will drop the ViewIds import and use R.id.columnName and R.id.columnValue directly.

The labeled missingId block stays as it is. The first null lookup breaks out with id naming that view, so the error still reports the earliest missing child. The other binding classes need the same edit: the import form in some and the R.ViewIds form in others. After that, nothing in the bindings should reference ViewIds. A test should inflate the layout with each child removed in turn and check that the exception names the R.id of the first missing view.